The closest payment widget no longer fits the reworked content selector, which now chooses content by measured available width and height. The widget must keep working with that selector. It should still show the same single content in both layout variants, whatever size it gets.

Right now the widget builds its content map with `sortedMapOf(0 to contentFactory)`. The declared type of that map is only `SortedMap`. The selector has been reworked around measured widths and heights, as the rating widget's switch to `availableContentByWidth`/`availableContentByHeight` shows. It probably needs a concrete `TreeMap`, or at least navigable lookups such as floor or ceiling entries, to map a measured size to a factory. A plain `SortedMap` no longer satisfies it.

I could cast the `sortedMapOf` result to `TreeMap`, but that depends on an implementation detail of the standard library. Wrapping `mapOf(0 to contentFactory)` in a `TreeMap` states the type outright and keeps the same single entry under key 0. That needs a `java.util.TreeMap` import. The selector call below still has to be checked against the new parameter names.

A test should pin down that both layout variants resolve to the same content factory across different measured sizes. With only key 0 in the map, the lookup direction probably matters for sizes near zero, so the test should cover those too.